Our DI modules still build their error/retry UI helper from the old app.errors.ActivityComponent and take an ActivityComponent.ActionsHandler callback. That type now lives in the shared com.bralelio.errors package as ErrorUiState, with a RetryHandler callback. The scenario module, and every sibling module, should compile against the shared type so the old app-local class can go.

Right now ScenarioModule keeps the labels and an ActivityComponent.ActionsHandler, which it calls clientFactory. Each provideScenarioClient() call wraps that handler in a fresh ActivityComponent, and the javadoc warns callers to hold on to the result if they want one shared instance. The shared library exposes the same shape as ErrorUiState, whose constructor takes an ErrorUiState.RetryHandler. So this is a type move, not a behaviour change. I'm swapping the import, the field type, the constructor parameter, the return type and the javadoc wording. I'm keeping the per-call construction and the field name clientFactory, so the public constructor signature changes only in its parameter type.

The same edit has to happen in TicketListModule, CannedResponseModule2, ReplyAttachmentModule, SolutionArticleModule, ActivityModule and the Kotlin TicketDetailModule. Every caller that builds these modules probably now has to pass a RetryHandler, so those call sites still need a look. A test should check that provideScenarioClient returns a distinct ErrorUiState on each call, each wrapping the handler that was passed in.